When several clients register progress callbacks for the same download URL at once, some registrations can be lost or end up on an orphaned list. Separately, cancelling a download sometimes deletes the temp file of a newer download already restarted for that URL. Both need fixing.

In callback registration, callbacks.get(url) returns null, I create a new CopyOnWriteArrayList and put it unconditionally. If another thread raced in, put replaces its list. Copying the old entries over catches earlier additions, but callbacks added to the replaced list after the copy are lost. Using putIfAbsent and adopting the existing list when one is returned means there is only ever one list per URL. I prefer this to locking the whole block, since the map already supports atomic insertion.

In the task's CancelledException handler, tmp is deleted unconditionally. If the task was cancelled and a new task for the same URL was started, that new task probably shares the same temp file, so deleting it breaks the live download. I'll delete only when tasks has no entry for url. A test should register callbacks concurrently and assert all are retained, and cancel then restart a URL and check the temp file survives.